When a flash-sale page request comes back successfully but the presenter still reports it as a failure to the view, the page number is not rolled back. The next load-more then skips that page. Both failure paths should leave paging retryable the same way.

In `FlashSalePresenter`, the error callback rolls `pageNo` back by one when it is above 1, then calls `goodsView.onFlashSaleResult(false, null, false)`. The success callback has two outcomes. When its check passes, it reports the goods and `isLastPage()`. Otherwise it falls into an else branch that reports the same failure to the view but leaves `pageNo` alone. The page that never loaded is then treated as consumed, so the next load-more asks for the page after it. The existing comment says the intent is the opposite: a failure on page 3 resets to 2 and the retry asks for 3.

I'm giving the else branch the same guarded decrement, keeping the `pageNo > 1` floor so a first page never drops below 1. In the error callback I'm also moving the view notification ahead of the decrement, so both failure paths notify first and then roll back. Whether the view reads `pageNo` during that call still needs a look. A test should cover both paths: a failure on page 3 followed by a load-more requests page 3 again, and a failure on page 1 keeps `pageNo` at 1.